The plugin's reported position should include the satellite count for a GPS fix. Today the test harness feeds simulated locations that carry no satellite information, so nothing confirms the count reaches JavaScript. Positions should report it under coords, and tests should check it.

The harness builds a simulated Location with a provider, coordinates, speed, time and an accuracy of 5, stamps elapsed realtime, and pushes it through the shadow LocationManager with simulateLocation. It attaches no extras. On real devices, GPS locations usually carry a "satellites" int in their extras bundle, so the simulated fix is missing something the plugin probably reads. That means any satellite field in the plugin's position output goes untested.

I'll give the simulated location a Bundle with "satellites" set to 7, using the same key Android providers use, so the plugin's extraction path runs unchanged. I don't need a separate injection hook. The plugin test then asserts that getMostRecentPosition returns coords.satellites equal to 7. I still need to confirm that the plugin code reads this extra and serialises it into coords. The harness also needs the android.os.Bundle import.